The Kakao SDK's custom tabs client is imported under a local alias, CustomTabsOpener, so the call that opens the share URI in Custom Tabs hides which class it really uses. Use the SDK's own class name so the code is easier to read, search and match against the SDK documentation.

Right now the file imports com.kakao.sdk.common.util.KakaoCustomTabsClient under the alias CustomTabsOpener. Inside KakaoInviteCoroutine, the try block calls CustomTabsOpener.openWithDefault(context, uri) and returns. If it throws UnsupportedOperationException, the exception is caught and the method goes on to the next Custom Tabs attempt, as the existing comment says. The alias adds nothing. It makes the call look like a project class, and a search for KakaoCustomTabsClient misses this use.

I'll drop the alias and call KakaoCustomTabsClient.openWithDefault directly. This renames only, so behaviour stays the same: same method, same arguments, same catch-and-fall-through path. CustomTabsIntent is imported separately, so the names don't clash. I should still check that no other reference to CustomTabsOpener is left in the file, or it won't compile. No new test is needed beyond the existing build and any share-flow tests still passing.